The discount code history dialog does not page correctly. Its list is laid out horizontally, although the load-more check relies on the list reaching its vertical end, so scrolling does not behave as expected. Once the bottom is reached, repeated scroll events can also fire several page requests before the first one returns, which skips page numbers and loads duplicate or missing entries. The history should scroll vertically and ask for exactly one next page at a time.

Today the recycler's LinearLayoutManager is built with RecyclerView.HORIZONTAL. The scroll listener, though, asks `canScrollVertically(1)` to decide when the end is reached. With a horizontal layout that check says nothing useful about how far the user has scrolled. A history list is naturally vertical anyway, so I switch the orientation to VERTICAL, which makes the existing end-of-list check match the layout.

The second problem is in the listener itself. Whenever it sees that it cannot scroll further and the latest page held at least 15 items, it increments `mPageNumber` and calls `getList`. Nothing stops this from happening again on the next scroll callback while the request is still in flight, so the page number can jump several steps. I add a loading flag. It is set at the start of `getList`, checked in the listener before paging, and cleared wherever the progress bar is hidden. That covers the success callback, where the hide already runs after both the success and error branches, and the network-failure callback. Disabling the scroll listener would be clumsier, and the progress bar's visibility is a UI detail I would rather not treat as state.

Failures still leave `mPageNumber` advanced, and I am leaving that alone here. A test should check three things: a single fetch while a request is pending even if the end is hit repeatedly, paging resumes after either callback, and a page under 15 items stops further loading.